When a marker has several candidate values in line with it, a value far from the marker can outscore a nearer one. The distance penalty wraps around at 350, so a value 355 away costs almost nothing. Nearer values should always win, including on large, finely scanned pages.

In IndexesFinder the score for a value aligned with its marker is the negated distance between their centres, along X in one branch and along Y in the `RectangleUtils.isInLine` branch. That distance is taken modulo 350. The existing comment even says a distance of 400 costs only 50. On a scaled page a value 355 away therefore scores about -5 and beats one 25 away. The intent was plainly to keep the penalty between 0 and -350. The fix is to clamp with `Math.min(calculValue, 350)` instead of wrapping, and to do it in both branches.

Clamping still keeps every aligned value above the -400 given to unaligned ones. Any value 350 or more away now ties at -350, which is acceptable. I'll update the comment to match. The test should build a five-times-scaled page with two "120,00" values under "Total TTC", one 25 off the marker's centre and one 355 off. It should assert that TOTAL_TTC picks the one at x 600.